Logging calls in the user home page location listener wrap their format arguments in explicit Object arrays, including empty ones, which makes them noisy and hard to read. Callers across the account and login screens should pass format arguments directly, in the same style everywhere.

In LocationRequestListener, the failure path calls Logger.debug with a plain message plus an empty Object array. The success path builds an Object array spread over three lines just to pass owner.province and owner.city into a "%s, %s" format. That boilerplate looks like a varargs method being called by hand. Logger.debug probably takes a varargs parameter, so passing the arguments directly compiles to the same array and keeps the output the same. I still need to confirm that signature, and confirm there is no single-Object overload that a lone argument might bind to instead.

The same cleanup applies to the other callers: RegisterController, PhotoLoadProgressListener, TicketLoginCallback, AccountManagerFragment, and the String.format calls in PhoneLoginFragment and AccountMenuCallback. This keeps the style uniform across the codebase. Nothing about behaviour should change. The same messages are logged, and the location text is still the province and city joined without a separator. A test only needs to pin down that the formatted strings stay identical.